The Apollo toggle helpers in MapFlowApolloUtils still put an explicit (String) cast on every experiment getParam call, including the car route type, the test route id, the test port and the offline flag. The calls already return the type of the default they are given, so the casts only add noise and can hide real type problems. The same cleanup is happening across the codebase. These helpers should read cleanly and behave exactly as they do now.

Each helper here gets a toggle, checks allow(), and then calls getParam on the experiment with a String default such as SHOW_CAR_ROUTE_TAG_VALUE_NONE, "" or "false". It then casts the result to String. The other files in this sweep show ExperimentImpl returning experiment.getParam(key, defaultValue) as a T without a cast. The Integer and Double reads in SafeguardUploader also compile without casts. So getParam is probably generic, and its return type is inferred from the default, which makes these casts redundant.

I am only dropping the cast. I will not add type checks or convert values, because that would change behaviour inside a tidy-up. What does not change is still worth saying. The generic method still does an unchecked cast inside, so a non-string value in the config still fails. It now fails with a ClassCastException at the assignment or return in the caller, just as the comments at these sites describe. isUse.equals("true") still accepts only exactly "true". The disallowed paths still return SHOW_CAR_ROUTE_TAG_VALUE_NONE or "". I will leave those comments unchanged.

The rest of the work is the same mechanical removal wherever a cast only repeats an inferred type: ApolloConfigService, ApolloConfigUtils, WalletUrlUtils, the map-entry and iterator keys, and the presenter's mView. Each one needs a check that the compiler really infers the type. Testing is mostly compilation. A small test that stubs getParam and checks that getTestRouteId, getTestPort and the offline check return the same values as before, including the "" fallback when disallowed, would pin down the behaviour.